The action bar setup in AddRateFragment calls support ActionBar methods by unclear one-letter names such as d, b, c and a. Readers can't tell what each call does, and the call sites may not match the support library's public API. It should use the descriptive public method names, with the action bar behaving the same as before.

In the add-rate fragment the action bar setup makes four calls on the support ActionBar, d(false), b(true), c(true) and a with the add_rate string. It then calls a again with the same string, this time fetched through getActivity().getResources(). Nothing at these call sites explains what each letter controls. The sibling fragments (AddLanguageProduct, PaymentFollowupFragment2) use the same pattern. There the equivalents are setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, in that order. So I map the calls the same way here and leave the order and arguments unchanged.

I keep the second, redundant setTitle call as it is. Removing it would be a separate cleanup, and PaymentFollowupFragment2 does the same double set. Other files get the same treatment for popBackStack, dialog builders and layout managers. Any remaining one-letter calls elsewhere in the project still need a look. A check should confirm that the fragment shows the add_rate title with the up button and no custom view.